Deleting a browsing-history entry relies on parameters that are mislabeled at every layer. The presenter calls them startId and endId, and the contract calls the second one "order". What the delete actually needs is the product id and the entry's unixTimestamp. The names and docs should say so, so callers pass the right values.

Right now HistoryPresenter.requestDeleteHistory takes startId and endId and forwards them unchanged to mModel.requestDeleteHistory along with the token. The contract's Presenter declares the same method as (product_id, order), and the Model declares (token, product_id, order, listener). So one method carries four different names for the same two values. "startId/endId" suggests a range delete, and "order" hides that the second value is a timestamp. A caller could easily pass a sort position or a second id. The behaviour is just forwarding, so I'm fixing the names: productId and unixTimestamp in the presenter, and unixTimestamp in both contract signatures, with the javadocs updated to match.

This is only a rename. The types stay long, the argument order stays the same, and the loading call and setDeleteHistory callback don't change. The model implementation probably still names its parameter "order" and should get the same rename. View call sites also need a look to confirm they really pass the entry's timestamp. A test can check that the presenter hands the model both values in order, untouched.